When no player owns any patch in the current rotation and no EMPTY patch object is visible, advancing the rotation never stops skipping and the plugin breaks. It should settle on the next patch and keep tracking the target count.

Right now `advanceRotation` steps `rotationIndex` forward. It then recurses whenever the patch after the new index has no entry in `playersByPatch` and `TileObjects.getNearest` finds no EMPTY object matching it. Skipping is only meant to pass over patches nobody can use. But when no patch is owned and no EMPTY object is loaded at all, for example after leaving the instance when the object list is empty, every patch looks skippable. The recursion then never ends.

I'm adding a guard instead of capping the recursion depth. Skipping should only happen while some patch in the rotation is owned or `countEmptyPatches()` reports empties. Otherwise the step stands. I'm also updating the comment to say this. The test clears `client.objects`, fires animation 2293, and checks that `getCurrentPatch()` is `PATCH_2` and `getTargetCount()` is 997. The task test also checks that `run()` returns false once `viewingOptions` is cleared. That probably follows from related task changes elsewhere, which still need a look.